The nearby-shop detail screen has several faults. Each tap on the phone number leaves a background thread running after the dialer opens, so they pile up. Tapping a map marker before the first location fix crashes the screen, and after that every marker tap repeats the route search, even on the same marker. The row separators show the wrong colour. The location client keeps running after the screen closes. A failed walking-route search can fail silently with no message. The screen should dial, draw routes, look right and clean up without crashing or leaking.

The call_tel runnable runs on a worker thread per tap. It calls Looper.prepare, starts the DIAL intent with FLAG_ACTIVITY_NEW_TASK, then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and each dial leaves one thread alive. I don't want to rework how dialing is started. The smallest fix is to call Looper.myLooper().quit() right after startActivity and before loop. The queue is already marked quitting, so loop returns at once and the thread ends. A test should run call_tel on a plain Thread, join with a timeout, and assert the thread is no longer alive.

In onMarkerClick, startLat is set only by a successful fix in onLocationChanged. A click before that dereferences a null startLat when building the start LatLonPoint. I'll return false early when startLat is null. That leaves the click unconsumed and starts no search. The myMarker check has its own bug. myMarker starts null and is assigned only inside the non-null branch, so it never becomes non-null. The "same marker again" shortcut therefore never fires, and every click searches. I'll assign myMarker = marker after the comparison so the last clicked marker is recorded. The inner else assignment becomes redundant but harmless. The test should tap a marker before any fix and check that no polyline appears and the activity is not finishing.

The separator line calls setBackgroundColor(R.color.qianhui). That passes the resource ID as if it were an ARGB value, so the colour is arbitrary. It needs getResources().getColor(R.color.qianhui). In onDestroy, mMapView is destroyed but the locationClient is not. I'll call locationClient.onDestroy() alongside it so location updates stop with the activity. It is probably non-null by then, but I should check where it is created.

In the walking-route callback, the "no data" toast only shows when result is non-null and getPaths() is null. The first branch probably handles a result with usable paths. That leaves a null result, and possibly an empty path list, falling through with no feedback. Making the fallback a plain else shows the toast for every case the first branch doesn't take. I need to confirm that first condition covers everything that should draw a route.

A related change is needed in the list screen. It builds the detail URL by concatenating "" with getWebsite(). A shop with no website then gets the literal string "null" instead of null, which the detail screen can't tell from a real URL. Passing getWebsite() directly keeps null as null. Its test should add a place with a null website and check that clicking the row still opens MoreNearShop_detail_Activity.